The mouse handler for the simple linked hash view refers to view members under names the view does not declare, such as the selection kind, selected group, selected edge, header and node renderers, and static helper forms of link lookup and selection update. So clicking in a linked hash presentation cannot work as intended. Clicks should select a node, one of its values, a field or a link exactly as before. The selection should only refresh when it actually changes. The drag source for this view has the same naming mismatch and must agree too.

On a mouse press, the handler first checks that no animation is running. It then saves the current selection, meaning group, index, sub-index, value index, edge and kind, and resets the kind to 3 (nothing selected). Next it looks up the element under the cursor and asks either the header renderer or the node renderer which item was hit. It falls back to the fields area and then to the nearest link. If anything differs from the saved state, it updates the selection, repaints and tells initData to update its children. The logic is sound. The trouble is that almost every name it uses does not match SimpleLinkedHashView.

The view keeps its state as animationFrame, selectedList, selectedSub, selectionType and selectedLink. Its lookups are findNodeAt and getStaticNodeRect, and its renderers are hasFirstNode, firstElement and mainElement. The handler uses animationStep, selectedGroup, selectedSubIndex, selectionKind, selectedEdge, positionAt, elementBounds, headerEnabled, headerView and nodeView. It also calls SimpleLinkedHashView.findEdgeAt(view, x, y) and SimpleLinkedHashView.updateSelection(view, false) as static helpers. The view actually declares findLinkAt(int, int) and updateSelection(boolean) as private instance methods, so those static calls probably resolve to nothing.

I could rename the view's members to fit the handler, or add static bridge methods. But the view's names are what its own painting and selection code use, and renaming them would touch far more lines. LinkedListMouseHandler is also switching from static helpers to calling this.view.findLinkAt(x, y) and this.view.updateSelection(false) directly, so I follow that pattern. I rename the handler's references to the view's names. I also drop findLinkAt and updateSelection from private to package-private so the handler, which sits in the same package, can call them. I expose nothing wider than that.

Behaviour must stay identical. The animation guard stays at less than or equal to zero. The selection codes keep their meanings: 0 for a value, 1 for a node or link target, 2 for a field, 3 for none. The item result of -2 still means a miss and -1 still means the node itself. A field index of zero or more still selects a field. A link hit still selects its end's group, index and subIndex. The header renderer is still used only for group 0, sub-index 0, when the first-node display is on. ElementPosition and LinkedEdge keep their field names. The change test still compares every saved component, including a null-safe equals check on the link. The row and element lookup between position finding and item testing still needs a look to confirm it uses no stale names.

LinkedHashDragSource has the same problem: it reads selectionKind and fieldDisplays. It has to use selectionType and fieldData so that dragging a field still builds the expression from the name of the selected field. Any other code in the package that reaches into the view under the old names probably needs the same treatment, and a full compile will reveal it.

A test should first confirm the package compiles. After that, it should click a node's value area and expect type 0 with the right value index. Clicking the node body should give type 1. Clicking a field should give type 2 with selectedList at -1. Clicking near a link should select its end node with type 1. Clicking empty space should give type 3. A second click in the same spot should not trigger a repaint or a child update. A press during an animation should leave the selection untouched.